The service keeps the phone awake on every battery broadcast whenever the level is above 5%, even when the user has turned the stay-awake preference off. That drains the battery against the user's choice. The wake lock should be taken only when stay-awake is enabled. Below the critical threshold it should still be released.

Right now the battery broadcast handler computes batteryLevel as rawLevel / scale. If an extra is missing or the scale is not positive, it leaves the level as NaN. It then releases the wake lock when the level is at or below CRITICAL_LOW_BATTERY_THRESHOLD and acquires it otherwise. The comment admits that this ignores the stay-awake preference. So any level above 5%, and also an unknown NaN level (since NaN <= threshold is false), grabs the lock regardless of the user's setting. The fix is to guard the acquire branch with userPrefs.isStayAwake. The release path stays unconditional so a critical battery always frees the lock. I'm not adding a separate release when the preference is off. That path probably belongs wherever the preference change itself is handled, which still needs a look. I also update both comments so they state that the NaN case and the above-5% case take the lock only with stay-awake on.

The existing test expects the phone to stay awake above 5%. It now has to write true under preference_stay_awake_key into the prefs data store and call reinitialize before starting the service. Otherwise the new guard keeps the lock off and the test fails. Ideally a companion test pins down the other side: with the preference off, a level such as 6% takes no wake lock.